The camera controller was reworked and now offers a different static entry-point API. The debug overlay still calls the old camera methods, so the debug module no longer compiles against it. The top-level debug camera overlay and its key forwarding need to work again.

Debug talks to CameraController in three places, all while topLevelDebug is on. When a PolygonMap instance exists, it draws the camera debug overlay with the map's mapOffset. It forwards every pressed key to the camera before the visible views, including keys the switch already handled. On key release it forwards the code the same way. The reworked CameraController is an all-static abstract class. It handles held keys through handleKey and releaseKey around a pendingKey field, which is cleared only when the matching code is released. Its drawing entry point is presumably now render taking the batch and an offset.

I'm only renaming the three calls: renderDebug becomes render, onKeyPressed becomes handleKey, onKeyReleased becomes releaseKey. I'm keeping the call order, the topLevelDebug and null-map guards, and the existing comment. I still need to check render's parameter types against mapOffset. A test should confirm that a press followed by a release of the same code leaves pendingKey at -1.